When focus moves to a tracking set row on the train screen, the list should scroll so the row is fully visible and sits a consistent gap away from the list's edge, not flush against it. To do that, the scrolling logic needs a known visible list height and an edge margin.

TrackingCoordinatesCache holds a raw `spacing` of 16f and a mutable `counter`, which the comment says is compared by trackingScrollOnFocus. The KDoc I'm writing says the last measured height of the train screen's box goes into `counter`, but the name doesn't say so. Code that scrolls a focused set into view needs that height as the viewport size and also needs a margin in Dp. Right now it would have to read `counter` directly and convert `spacing` itself.

I'll add two read-only views. `visibleHeight` just returns `counter` as pixels. `scrollMargin` wraps `spacing` as Dp. Keeping both derived means there's no second state to fall out of sync, and callers still write to `counter` as before. One catch: `spacing` is a pixel-looking float, and reading it as dp changes its meaning on dense screens. That seems acceptable for a margin. The scroll-on-focus caller probably still needs to switch to these accessors. A test should check that `visibleHeight` tracks `counter` after it is updated and that `scrollMargin` is 16.dp.